The name `Loading` means two things in the codebase. It is the loading-state singleton that state objects carry, and it is also the Compose wrapper that shows progress over content. Imports collide and readers have to guess which one they have. The state and the wrapper should each have a distinct, unambiguous name so the two stop being confused.

In CardInfoLoader2, `Loading` is imported from `app.loading` and used as a bare object. It is assigned to `transactionsPreviewState` and `upsellCarouselState` before the async fetches start, and again to `transactionsPreviewState` on refresh. Other files import a composable also called `Loading` from various packages, so one name covers both a state value and a UI wrapper. The state side is becoming `LoadingState`, with the shared value reached through `LoadingState.instance`, and the composable is becoming `LoadingBox`. Here I only need the state rename. I swap the import and the three assignments, and the behaviour stays the same.

The rename touches every file that uses the old name. Mappers that check `is Loading` need to check `is LoadingState`, and PayPlanLoader and the screens need the same update. Some files already use a local `LoadingState` type, such as `app.limits3.LoadingState`, so I should check the imports there for clashes. A test should assert that after a refresh the state briefly holds `LoadingState.instance` before `Loaded`.